When loading more comments fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so users silently miss comments. A failed load-more should leave pagination where it was, so that retrying fetches the same page again.

Right now onLoadMore increments currentPage before calling commentPresenter.getCommentList. getDataError only shows the error state on commentErv and a toast, so the page number stays advanced after a failure. When the user retries, the request asks for the page after the one that failed, and that page's comments never appear. I want the failure path to undo the increment. I'm putting it in getDataError rather than incrementing only on success, because the request already reads the advanced value and the success callback would need to know which page came back.

getDataError receives isRefresh but treats refresh and load-more failures the same. So I guard with currentPage > 1 to keep a failed refresh from pushing the page below the first. This assumes refresh resets currentPage to 1, which still needs a look. I'll also update the comment in onLoadMore. A test should check that a load-more failure followed by a retry requests the same page, and that a failed refresh leaves currentPage at 1.